The travel business detail screen still defines its update, finish and favorite-state listeners with the old helper callback interface. Elsewhere in the app, screens are being moved onto one shared result-callback type. This screen should use that same callback type, so that it keeps working with the event bus as the other screens move over. Its refresh, close and favorite-icon behavior should not change.

In TravelBizDetailActivity, three listeners are anonymous EventCallback implementations that override onEvent(Object). They are updateListener, which calls loadData, finishListener, which finishes the activity, and favoriteStateListener, which refreshes the favorite icon for any non-null data and reads "fav_state" from a HashMap. The sibling detail activities are being moved from their own interfaces (EventCallback, FavStateListener, NotifyListener) to one shared ResultCallback3 with onResult(Object). This screen needs to match them, because whatever registers these listeners will probably expect that one type.

The lightest fix is to swap the import for ResultCallback3, change the field types, and rename each override to onResult, leaving the method bodies alone. I would not write a wrapper or adapter around EventCallback, because the other screens switch the type outright. I still need to check where these listeners are registered and unregistered in this file, and whether those calls are written against the old bus API that the other screens are leaving. Once EventCallback has no users left, I should check whether it can be removed. A test should confirm that posting to each listener still reloads data, finishes the activity, and updates the favorite icon, including non-map payloads.